The auto-sizing text view is unreliable. Empty text crashes it. The size it picks can come out smaller than the largest size that fits. It measures with a serif font rather than the font the view actually draws with. And after a refit changes the size, the vertical offset applied when drawing is not updated. The text should draw at the largest fitting size, in the view's own font, correctly positioned, and empty text should not crash.

The view builds its own textPaint with a hardcoded Typeface.create(Typeface.SERIF, NORMAL). If the view is set to any other typeface, the fit is computed for glyphs it never draws. I'll take getTypeface() from the view instead. That way measurement and drawing share one font without adding another font setting.

The fitting loop builds its sample from the longest word plus text.charAt(0), which throws on an empty string. Taking a substring of up to one character keeps the same sample for non-empty text and yields just the longest word otherwise.

The loop's fit branch also has a bug. It bumps size, stores it as nextLow, and then sets size back to the old low. If the search stops there, the result falls back to low instead of the size that just fit. Setting size to nextLow - 1 keeps the fitting size as the result.

In onDraw, fontMetrics is filled only when it is first created, so the top-minus-ascent translation stays tied to whatever text size was current on the first draw. I'll keep allocating the object lazily but refresh it from getPaint() on every draw.

Tests should cover several cases. Empty text must lay out without throwing. The chosen size must be the largest that fits for a known width, and a non-serif typeface must affect the result. The drawing offset must follow a size change after the first draw. Other places that set text size on this view probably deserve a look too.